The callback that turns a network call's outcome into a result for a suspended coroutine is written against short, unclear type and method names, such as `f`, `d`, `g0`, `g`, `a(...)` and `response.b`, rather than the Retrofit, coroutine, Kotlin runtime and logging types it actually works with. The callers that suspend on a call and hand this adapter a cancellable continuation expect a real Retrofit `Callback`. The adapter should use those library types and methods directly while keeping its current behaviour, so the project compiles against the real libraries and the code can be read and maintained.

Today the adapter implements an interface named `f`. It has two overloads called `a`: one takes a `d` and a Throwable, the other a `d` and a `g0`. It holds a continuation typed `g`. On failure it null-checks its arguments through `u.u.c.g.a`, logs through `a0.a.a.c.a`, wraps the throwable in an ApiException and resumes the continuation with it. On a response, it reads the body from a field `b` and checks success with `a()`. A successful response with a non-null body becomes a result, with a special path when the body is a BittrexResponse. Anything else becomes an Async carrying the raw response, and the continuation is resumed with that. What each step does is clear, but the names give no clue which library they belong to.

The need is for the adapter to plug into Retrofit and kotlinx.coroutines as they are. The call-site extension I am pairing this with wraps `enqueue` in `suspendCancellableCoroutine` and passes the continuation straight into the constructor, cast to `Callback<T>`. For that to work, the class must implement `retrofit2.Callback`, override `onFailure` and `onResponse` with `Call` and `Response`, and take a `CancellableContinuation`. I could keep the short names and add a thin shim, but that just moves the confusion somewhere else. Mapping each name one to one onto the real API keeps the control flow identical and makes it easy to review. The same mapping applies throughout this file: the null checks become `Intrinsics.checkNotNullParameter`, the logger becomes `Timber.e`, `response.b` becomes `body()`, `a()` becomes `isSuccessful()`, and the resume becomes `resumeWith`.

For edge cases, the null-argument guards still throw before anything resumes. A successful response with a null body still falls into the Async branch, and so does any unsuccessful response. Each path resumes the continuation exactly once. Whether `resumeWith` is given the right kind of value needs a separate look, since it takes a Kotlin `Result` and the code builds a `Result.Companion` local but never uses it. Cancellation is handled by the caller through `invokeOnCancellation`, not here.

Tests should check four things. A transport failure resumes with an ApiException wrapping the same throwable. An unsuccessful response, and a successful response with a null body, each yield an Async holding that response. A successful BittrexResponse body goes through the wrapped path. A null `call` or `response` argument throws rather than resuming.